The video detail screens configure the Jzvd player with bare integers. The screen mode passed to setUp is 0, and the fullscreen and normal orientation fields are set to 0, 1 and 4 in onPause and onResume. Nobody reading the code can tell which mode or orientation these stand for, and the comments only repeat the numbers. I want these screens to state their intent by name, with the same runtime behaviour as now. That matters because these values are copied across several activities and are easy to get wrong when one is edited.

In FullVideoDetailActivity, both setUp calls pass 0 as the screen mode, one for a local file URL and one for a built media URL. onPause releases all videos and then sets Jzvd.FULLSCREEN_ORIENTATION to 4 and NORMAL_ORIENTATION to 1. onResume sets FULLSCREEN_ORIENTATION to 0 when the video's type is 0, and to 1 for any other type or when there is no video. It sets NORMAL_ORIENTATION to 1 in every case. The comments say "4 and 1" and "gives 0 / gives 1", which names the numbers and not their meaning.

The orientation fields take Android's ActivityInfo screen orientation values. In that scheme 0 is landscape, 1 is portrait and 4 is sensor, so I can import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. For the setUp mode I'll use Jzvd.SCREEN_NORMAL. I'm assuming it equals 0 in the library version we depend on, and I should confirm that before relying on it. I could define local constants in BaseVideoActivity instead, but that would add a third vocabulary on top of two that already exist. Using the framework and library constants keeps each value tied to what it means to the code that reads it. The comments get reworded to "sensor and portrait" and "landscape / portrait" so they describe behaviour.

The branch conditions stay as they are: video != null && video.type == 0 is untouched, and so is the ordering of release before the orientation reset. The same literals appear in DownloadedVideoDetailActivity, NormalVideoDetailActivity and the status saver's VideoDetailActivity, so I'll update them all together so no screen keeps the old numbers. NormalVideoDetailActivity checks videoStatus rather than video, and that stays as it is. The status saver screen always uses portrait for fullscreen on resume. Any other caller of setUp or these static fields probably needs the same treatment, and that still needs a look.

This should be a pure refactor. A test would check that after onResume with a type-0 video, FULLSCREEN_ORIENTATION equals the landscape constant, and with another type or a null video it equals portrait. It would also check that NORMAL_ORIENTATION is portrait in all cases and that onPause leaves sensor and portrait. Comparing against the raw values 0, 1 and 4 would catch any mismatch in the constants.